The PlatformServices methods have names that hide what they return. getTag gives the base URL, getName the auth URL, getPath the language, getVersion the user agent, and setEnabled is really a check on whether uploads are allowed. Callers like ApiManager misread them easily. Rename them so each name says what it returns or decides.

ApiManager.install builds baseUrl from inPlatform.getTag() and authUrl from inPlatform.getName(). getPlatformId returns platform.getPath(), which ApiPlatform implements as the system language. Only a comment in ApiPlatform links these names to what they mean, and GetJourneyEventsCall's javadoc calls the value a "platform id". The cause is an interface named as a generic log sink, with tag, name, path and version, that has grown into the provider of API settings. Keeping the names and adding more comments would leave every call site misleading, so I rename the methods on the interface itself: getBaseUrl, getAuthUrl, getLanguage, getUserAgent, and isUploadAllowed. ApiManager's accessor becomes getLanguage to match.

This is a pure rename and behaviour should not change. ApiPlatform still returns core.getVersionKey() and core.getSettingsKey(), which look odd but I leave them as they are. Everything that goes with it has to move together: ApiPlatform, ApiAuthController's constructor and its upload check, GetJourneyEventsCall, and the doc comments. Any other implementer or mock of PlatformServices probably needs updating too, and I still need to check for them. A test should pin down that install uses getBaseUrl for baseUrl and getAuthUrl for authUrl. It should also check that ApiManager.getLanguage returns an empty string before any platform is installed.